On a site with advanced dating turned on, opening someone's dating home from a row of 我的交友 should show that person's dating photos. Today the dating home does not put the person's first dating photo across the top of the page. It also gives no count of how many dating photos they have (for example "1/2" when there are two). Members should see who they paired with, photo first, as the real site shows it. The photos and the count should come from the person's dating photos on the server.

The screens test for 我的交友 on an advanced-dating site currently stops at the intent. It checks that tapping the paired person's row starts DatingHomeActivity with that person's id in the "user_id" extra, and it never opens the page. Whatever the dating home renders for a paired person is therefore untested. The wanted behaviour is a photo header: the first of the person's meet photos drawn across the top, with a position-and-total counter. Meeting that probably means DatingHomeActivity, or the loader behind it, has to read the person's dating photos from the server's response and lay out a pager-like header. Some other file, probably the stub server, also has to return meetPhotos for a user in the dating-home data. I still need to check how that data is serialised today.

The header is a picture, so text alone can't show it's right. I'll keep the text check for "1/2", waiting until it appears because loading is asynchronous. For the image I'll give lena two solid-colour pictures (0x3366CC and 0xCC6633) and check that the first colour is drawn. Since the colours differ, a header that showed the second photo, or nothing, would fail. Robolectric's legacy graphics don't rasterise decoded bitmaps, so the test needs GraphicsMode NATIVE. I'll render the decor view into a 720×1440 ARGB_8888 bitmap after laying it out, then sample the pixel at (360, 300). I chose the point as horizontally centred and below the title bar, where a top header should be. Image loading is also asynchronous, so the draw and sample go inside waitFor instead of being done once.

Edge cases: a person with no dating photos should get no header and no "0/0". A single photo could reasonably read "1/1". Those aren't covered here, and I'll keep the implementation from crashing on an empty list. The pixel check has to be exactly 0xFF3366CC, so the header must not tint, round or overlay anything at that spot. A scaling mode that crops from the centre still keeps a solid colour intact.

The test still resets openJiaoyouAdvanced in its finally block so the other tests see the site's usual settings. The class comment also gets updated to say the opened dating home shows the person's dating photos and their count.